The settings test suite has no coverage of the account-closure (logoff) flow. A regression there could let a user confirm closure before the safety countdown finishes, or reach the backend logoff call without the required WeChat re-verification, and nothing would catch it. I want a test that opens the logoff screen as a logged-in user and checks three things. Confirmation stays disabled until the countdown has run. The next step asks for WeChat. When WeChat isn't installed, the user gets the install prompt and no logoff request is sent.

SettingTest currently walks the settings screens: general settings, continue-play, logout. It never touches LogoffActivity or LogoffStepActivity. The logoff screen's confirm control, cl_close_account, probably starts disabled and enables itself after a countdown. Tapping it then starts LogoffStepActivity, whose tv_next button kicks off WeChat authorization before anything is posted to dancefit/user/logoff. None of that ordering is pinned down today.

I'll add one test in the existing style. It calls Stand.login(), then opens LogoffActivity through its createIntent with DanceFitApp.app, and asserts the confirm view is disabled. Rather than waiting in real time, I advance the main looper with ShadowLooper.idleMainLooper by 16 seconds. That is enough to get past the countdown, though the exact length is in the activity and still needs a look. Once the view reports enabled, I click it and follow nextStartedActivity into the step screen. Opening the step from the intent the logoff screen itself started is better than building the intent by hand, because it also checks the navigation between the two screens. Then I press tv_next and drain with Stand.idle().

Under Robolectric WeChat isn't installed, so the expected result is the err_install_wx_login toast, which ShadowToast can read. The last assertion is that BackendStandIn received nothing on dancefit/user/logoff. That is the guard against a future change skipping authorization. The test needs imports for the two activities, assertTrue and ShadowToast.